The search results polling callback still talks to the old logging helper and to fragment members whose names say nothing: an unclear guard method, a generic request manager field and a generic showError. The rest of the search and results screens now use the shared error logger and descriptive fragment members. This callback should match them, so that the search flow compiles and reads the same way throughout, with no change in behaviour.

Today SearchCallback2 logs through Logger, both with log and with logError. On a poll it builds the next searchResult call every time but only enqueues it when fragment.A() is true, and it sends that call through fragment.requestManager. On an error or a failure it calls fragment.showError(). Other parts of the search code already import logging.ErrorLogger, and the new page callback checks fragment.isAdded() and enqueues through fragment.dialogHelper. So this file probably no longer lines up with what SearchResultsFragment exposes. I'll switch the import to ErrorLogger and keep the same log level, tag and format strings. I'll read A() as isAdded(), enqueue through dialogHelper, and call the fragment's showSearchError. The control flow stays exactly as it is: a 200 with no data still shows an empty list, and polling still stops once the fragment is detached.

I still need to check that ErrorLogger really has a logError(Throwable) method. Other callers use logFailure and logException, so this name has to be confirmed. I also need to check that the fragment declares dialogHelper and showSearchError. A test should check two things. First, a poll response while the fragment is detached enqueues nothing. Second, both onError and onFailure lead to the fragment's search error display.